The API model classes do not agree on how they declare JSON keys and database columns. Calendar2 uses the dbmapping.DbColumn and jsonmapping.JsonName annotations, other models import same-named annotations from other packages, and the Gson and microorm libraries cannot read any of these. Every model, Calendar2 included, should declare its mapping with the annotations those libraries read. The JSON key and column for each field must stay exactly as they are now.

Calendar2 maps each field twice, with a JsonName for the wire key and a DbColumn for the local column. These are homegrown annotations from dbmapping and jsonmapping. Sibling models such as FileUpload, EmailFeedback, Availability and DealContact import differently named packages (column, json, orm, persistence, serialization) for the same idea. The serializer and the cursor mapper probably do not look at any of them. I want every model on Gson's SerializedName and microorm's Column, so mapping works through the libraries themselves and not through a mix of local annotations. I could write a shared local annotation in place of the ones that differ per model, but that still would not be something Gson or microorm reads. Swapping to the libraries' own annotations is the direct fix, and the other model files are changing the same way.

The risk is a value slipping during the swap. Calendar2 has several fields where the JSON key and the column differ: owner becomes owner_name, calendars_integration_id becomes integration_id, and primary becomes is_primary. There is also writeable, whose field is spelled writable. Each of these must carry its strings over unchanged. A test should parse a sample calendar JSON with Gson and check those fields. It should also map a cursor through microorm and confirm that owner_name, integration_id and is_primary end up in ownerName, integrationId and primary. The Gson and microorm dependencies probably need checking in the build.